The important-notification screen and its use case carry the opaque name "BriraFen". That covers the use case holding the message list state and the generated binding for the notification list layout. The name says nothing about what the code does, which makes it hard to find and read. Rename them so the names describe the important-notification feature, and keep behavior unchanged.

NotificationListFragment inflates its view through BriraFenListBinding and imports MessageListState from BriraFenUseCase. Many other places also compare LiveData values against BriraFenUseCase.MessageListState.NEW.ordinal to pick toolbar navigation icons, including the album list fragments, the camera state and toolbar listeners and the LanvoTo observer, while the settings menu click listener posts NON.ordinal. The name "BriraFen" is unclear and tells nothing about what the use case or layout does. I'm renaming the use case to ImportantNotificationUseCase. The binding becomes FragmentImportantNotificationListBinding, which probably means renaming the layout file to fragment_important_notification_list, since data binding derives the class name from the layout file name.

This is a pure rename. The enum stays nested under the use case and keeps its entries, so the ordinal comparisons keep matching the same values. Reordering the enum would silently change which icon shows, so I leave it alone. Every import and qualified reference has to move together, and the layout rename has to land with the binding reference, or the build breaks. No logic changes. A build plus the existing icon-selection behavior is the check, and a test could pin down that NEW still yields the notice icon.